When a test harness's toMainMenu is called while a game is still running, for example one left by an earlier failed test, it waits for the sound prompt that never comes and times out. Tests need it to reach the main menu from a running game too.

toMainMenu calls start() and returns at once if the state is already 8. Otherwise it assumes the sound prompt: it waits for state 3 and presses the soft key. If a game was left running, in state 9 or 10, state 3 never arrives. The waitState(3, 20000) then times out, and later tests in the same run that call it from a game fail with it. The new session and driving tests leave games from the pause menu. A failure partway through one of them after its game has started strands the canvas in a game.

So I branch on the current state. For 9 or 10, I clear GameCanvas2.paused and send -70 to GameGlobals.gameEngine.handleCommand. That is the pause menu's Main menu and Yes, the same path the tests use to leave a game. Clearing paused first probably keeps a paused fare dialog from swallowing the command; that is worth checking. Both branches then meet at the existing waitState(8) and frames(3). A test should start a game, leave it running, call toMainMenu, and check that the state reaches 8.